The enum response adapters in the graphql3 type adapter package import from bare packages such as `util.AdapterPreconditions`, `adapters.ObjectAdapter` and `json.JsonReader`. That ties them to a helper layer apart from Apollo. They should build against the Apollo 3 API directly and keep decoding every enum through safeValueOf.

Right now `PhotoReportSubReasonEnum_ResponseAdapter` reads its raw value through `AdapterPreconditions.readString`. It passes the reader and the custom scalar adapters along with their parameter names as strings. It also takes `ObjectAdapter`, `JsonReader` and `JsonWriter` from top-level packages. I'm pointing those imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I alias Apollo's `Adapter` as `ObjectAdapter` so the object declaration and the override signatures stay as they are. The raw string then comes from `reader.nextString()!!`. I'm not wrapping it in a new local helper, because the Apollo reader already gives me the string. I do the same in the sibling adapters for the payment, photo-report and POS status enums.

One edge case is a JSON null. `nextString()` returns a nullable value, so a null now fails at the `!!` with a plain NPE and no message naming the parameter. I should check whether anything relied on the old message. The `toJson` side still needs a look against the Apollo `JsonWriter`. A few comments describe the precondition helper, for example in `PaymentIntentConfirmationMethod` and `PaymentGuaranteeIntentStatus`. They will be stale after this and should be revised. A test should check that a known value and an unknown value both decode through safeValueOf, and what a null does.